The click dispatcher for the dynamic navigation header still takes and casts its root JSON as the unclear type o9.p_2. The rest of the templates and helpers now pass Gson's JsonObject. Header clicks should take the same JsonObject the surrounding code produces, so the code compiles and runs against one JSON library without mismatched types or a ClassCastException.

Right now ClickDispatcher keeps a mode, a target, a value and an extra. For mode 0, the constructor takes a DynamicNavigationView, a String and an o9.p_2. In onClick it casts extra back to o9.p_2 and passes it to DynamicNavigationView.handleHeaderClick. Across the project the JSON handling is moving to com.google.gson: RenderableToolbar, ReloadPropertyHelper, SharedPreferencesHelper and the language dropdown now use JsonObject and JsonElement. DynamicNavigationView is probably being moved to JsonObject as well, so this file has to follow or the types stop matching.

The fix is small. I import JsonObject, change the mode-0 constructor parameter to JsonObject, and change the cast in the mode-0 branch to match. extra stays an Object, so the other modes (checkbox action, subscriptions buy and restore) keep their HashMap casts and are untouched. I still need to check that handleHeaderClick's signature takes a JsonObject and that every caller building this dispatcher passes one. A test should confirm that a header click built with a JsonObject reaches handleHeaderClick with that same object and does not throw on the cast.